The Kuma Kuma roar does nothing to mobs that are already chasing the bear. A zombie that has locked onto the player keeps coming after the roar. The roar should scare chasing hostile mobs off so they back away. That is the point of the ability, and today it is useless in a fight.

Today a zombie that has the player as its target keeps walking toward them after the roar ability fires. Probably the roar only does its visual or sound part, or it pushes without clearing the mob's target or goals, so the mob's pathing pulls it straight back. To really send a chaser away, the roar has to find nearby hostile mobs and make them flee from the roarer for a short time, probably by dropping the target and giving them a move-away path. A single velocity knockback would be undone within a few ticks by the mob's own chase. A mob that sees the player could also pick the bear again at once, so I need to check how the flee behaves when the target is re-acquired.

The test sets up the Kuma Kuma walk point and puts a stone block between the eyes to stop sight re-targeting. It spawns a zombie at z 3.5, sets the zombie's target to the player with m_6710_, and lets it close in for 5 ticks. It then uses inofruits:roar and ticks 10 more. It asserts that the zombie's z is more than 0.2 above where it stood before the roar, which means it moved away from the player and did not keep approaching.